The create-button handlers for the make-video dialog in the creator detail screens live as standalone classes with odd backtick names (`CreatorDetailActivity$makeVideo$1` and the video counterpart) in a separate file. They are hard to find and read. The handling should live with each activity, with video creation behaving exactly as it does now.

Today `makeVideo` in each activity passes an instance of a separate `Function7` class to `addOnCreateClickListener`. Its `invoke` calls `makeDetailVideo` with the category title, the module string ("creations" or "video"), the content, the dub/bgm/style values, the ratio, the subtitle flag and a `DispatchObserver`. That class's companion also holds `onVideoCreated`, which `DispatchObserver` calls by the backtick name for state 0 and state 1. I want to fold this into the activities. The click handler becomes a trailing lambda, so it reads `category` and `this` directly instead of keeping `activity` and `content` fields. `onVideoCreated` moves into each activity's companion, which `CreatorDetailVideoActivity` already has.

`DispatchObserver` must then call `CreatorDetailActivity.onVideoCreated` and `CreatorDetailVideoActivity.onVideoCreated`. The old classes go away, and `onDetailVideoCreated` stays where it is. The module strings and argument order must stay the same. A test should pin that code 0 still closes the dialog and opens the right list for each screen.